The boss-name quick menu ("Menu Chọn Tên Boss"), reached from the follow and focus menu, shows the ordinary target-name list, not the boss names. Choosing an entry sets the current target to that wrong name. Picking a boss from this menu should show and select boss names.

The bot tests also need tightening. Tests can start while world frames from the previous login are still arriving, which makes them unreliable. The revive test only checks that a zone notice was accepted. It should prove that the server's revive question is really answered after the player dies.

Today `showFocusMenu` builds the "Menu Chọn Tên Boss" list by looping over `AutoPlayBot.targetNames`. It adds a back entry with id `targetNames.length + 1`. `handleTargetNameSelect` checks that same id to return to the follow menu, and otherwise indexes `targetNames[action]` to set `currentTargetName`. The menu's title promises boss names, but it shows the general target list, so a user can never pick a boss here. The fix is to read `AutoPlayBot.bossNames` in both places. I also have to move the back-entry id and its check together, because the comment insists they stay in step. If I switched only the list, the back id would follow the old array's length. It could then land on a real boss index or miss the check, and the menu would index past the array.

I want to keep the length + 1 scheme rather than change the back id, because the handler already relies on it never matching an index from 0 to length − 1. Swapping the array in five spots is the smallest change that keeps that rule. Adding a separate handler for boss picks would duplicate the back-entry logic for no gain.

The follow test should pin this down. After opening and closing the follow menu entries, it opens the boss menu with `dispatchMenu(9, 3)` and asserts that a menu titled "Menu Chọn Tên Boss" is up. It then picks id 8 with `dispatchMenu(10, 8)` and expects `currentTargetName` to be "Giant Skeleton". That ties the menu to `bossNames` and not the old list. I still need to confirm that index 8 of `bossNames` is that name.

On flakiness: `closeMenu()` returns while world entries can still be arriving. Each arrival bumps `MessageHandler.worlds` and may reset state that a test is about to check. `settle()` already waits for `worlds` to stop changing, so I will call it right after `closeMenu()` in each test that starts from a fresh login. Those are the periodic-jobs, server-texts, HP/MP dialog, HUD, follow, zone-picking, village-run and go-back tests. Since it now runs in nearly every test, I will halve its quiet window. The counter needs more than 5 quiet checks instead of more than 10, which its comment calls a quarter second rather than half. Frames still in transit are read within that window, so the wait stays meaningful while keeping the suite's run time down.

The revive test is the weakest one. After the server text switches `autoReviveGem` off, it only requests a zone and waits for `worlds` to grow, which says nothing about revival. I will first assert that `autoReviveHere` is on and `autoReviveBase` is off. That way the revive question can only be answered by the text hook, and the bot loop's gem revive cannot do it.

Then the test really kills the player. It raises `server.GameServer.hit` to 500 and waits for `player.state == 4`, which the test treats as dead. Then it drops the damage back to 25, so the revived player is not killed again at once. Finally it waits for state 0 with the `GameState2` hp above zero. The rest of the test, starting with `sendMode((byte) 2)`, stays as it is.